Label alignment in the UI code, such as in TextBoxContainer.init(), is set with bare integers like 8. Readers have to know libGDX's alignment bit values, or rely on comments, to tell what the label does. The codebase should use the named libGDX alignment values so the intent is visible and stays consistent.

TextBoxContainer.init() builds a wrapped Label for the option text and calls setAlignment(8, 8). In libGDX's alignment scheme, 8 means left, which is what a sibling class's comment "8 = left aligned" says. Nothing at this call site tells the reader that, though. The same pattern appears across the UI package. RadioContainer, CheckBoxContainer and TextBoxContainerLarge use 8, 8. Several popups use 4, 1 for bottom and centre. SurveyPopup uses 1. BundleShopPlanItem uses 4.

The fix is to replace each number with the constant of the same value from com.badlogic.gdx.scenes.scene2d.utils.Align. Here that is Align.left for both arguments, plus the import. The values match, so behaviour should not change, and the label keeps its padding and wrap. I am not adding a local constant or a helper method, because the library already names these values. I am keeping the setAlignment(int, int) overload rather than collapsing the call, so each change stays a plain rename. There is little to test directly. Checking that the option label still renders left-aligned and wrapped is enough.